The example host does not go through the plug-in's router. It sets the plug-in's application directly, and for host.action and host.intent it runs its own copies of what the router does, kept only until the router built. The router builds now, so those copies can drift from the real behaviour without anyone noticing.

The example should attach the plug-in, hand over actions and intents, and read back the status, all through the router, exactly as a real host does. It should also accept an action without a params file and support the start_do_pay_with_tcoin intent.

Today HostExample attaches the plug-in by calling PayApp.setInstance(app). It then acts out two of the router's jobs itself. Its private executeAction only knows doOrderAction: it parses the entity into a StatusActionParamsEntity, sets a callback that posts chat_refresh_order_list, and hands it to TradingOrderBtnActionManager. Its private handleIntent dispatches pay_with_tcoin, pay_with_common_pay and auto_pay_with_quickpay to MerchantBuyManager. For auto_pay_sku and wallet_pay it parses paraMap, calls PayUtil.pay or requestPayConfig, and prints "pay result" from the callback before passing it to PayResultUtil. The comments on both methods say they only stand in until PluginActionRouter builds. It does now, so the copies are duplicated logic that can quietly diverge. They also cannot show what the router actually returns to a host.

I am giving HostExample a PluginActionRouter field and sending everything through it. Attaching becomes router.attachPluginPackage(new PluginPackage(app.getPackageName(), app)) instead of setInstance. That matters because attaching probably does more than set the instance: the router's tests expect it to leave PayUtil.pluginApp set too. Actions go through router.executeAction(action, params) and intents through router.handleIntent(intent). Each call prints the returned status, so the example shows the host's side of the contract. I am not keeping the local helpers as a fallback. Keeping them would leave two paths to maintain, and the whole point is to show the real entry points. With them go the imports only they used: MerchantBuyManager, TradingOrderBtnActionManager, PayResultUtil, StatusActionParamsEntity, TcoinPayEntity, PayUtil, PayResultCallBack and JsonHelper.

Building the intents needs some care. paraMap still carries the request file as a string. For start_do_pay_with_tcoin the router probably expects a MerchantSku extra under merchantSku, so I deserialize the request's merchantSku field into MerchantSku with Gson. The Gson import still needs a look. For the other intents, a request that has merchantSku still gets Host.payEntity(request) as payEntity, as before.

Two edge cases come with this. First, host.params was always read, so an action with no params file failed when it read a null path. Some router actions need no parameters, so a missing or empty host.params should now give an empty map. Second, the "pay result" line for the second pay stack disappears, because the router owns that callback now. What the example prints in its place is the router's status, and the header javadoc and usage line have to describe that, with host.params shown as optional. One more point: a second attach should not replace the first application. HostExample attaches only once, but the router's own tests should cover it.

Other code moves with this. MerchantBuyManagerTest should start its sheets through router.handleIntent rather than calling the manager directly. PayUtil's constructor now binds itself to RxEvents so the host's "handlerStatus" events reach it, and its generated event binder has to accept an Object target for that to work. I also need a new router test class.

That test should pin down several behaviours. A second attach keeps the first PayApp and the first PayUtil.pluginApp. doOrderAction returns status 0, performs the order action once its dialog is confirmed, and posts exactly one chat_refresh_order_list event. An unknown action still returns 0. The pay intents open the same sheets the direct manager calls used to open.